The login screen's phone-check code is hard to read and maintain because it talks to the Fragment, view-lookup, navigation, LiveData and Kotlin-interop APIs through short, unclear names such as F, super.o, U(), s(), c0_2.i, h_2.h, k_2, l_2, m and j_2.a. Nobody can tell at a glance which lifecycle hook or library call is meant. I want the fragment written against the real, documented Android and Kotlin APIs, with the same behaviour: the same view checks, shared view model, navigation targets and "phone" argument, and one navigation per response. The sibling login and password fragments need the same treatment.

Today LoginFragment overrides a method called F that receives the saved-state Bundle, calls super.F, and reads its arguments from a field super.o. It then looks up each required view with c0_2.i, in a fixed order, and records the id of the next view before each lookup so the error names the first view that is absent. It builds LoginViewModel through a ViewModelProvider keyed on U() and observes checkPhoneNumber against s(). The observer class extends k_2, implements l_2, does its work in m, and returns j_2.a. Navigation goes through h_2.h, and the LiveData is cleared afterwards with j(null). All of this works, but none of these names says what it does, so a reader has to guess at every step.

From how these pieces are used, I can tell what most of them must be. F with a Bundle and a super call is onCreate. The field o holds the arguments, so getArguments() replaces it. c0_2.i takes a root view and an id and returns a nullable child, which is exactly ViewBindings.findChildViewById. h_2 has a navigate-by-action-id method taking a bundle and options, so it is NavController. The observer is a one-argument function object that returns a unit value, so it is Lambda, Function1, invoke and Unit.INSTANCE. U() supplies a store that has to be shared with LoginPasswordFragment, so requireActivity() fits. s() is the lifecycle owner for an observer set up while the view is created, which matches getViewLifecycleOwner(). Typing that owner as LifecycleOwner avoids depending on the concrete owner class at all.

I am choosing plain API substitution over a bigger rewrite. I could move to a generated binding class, use a Kotlin lambda, or drop the hand-written missing-id chain. The order-sensitive lookups and the error that names the first missing view are behaviours someone may rely on. Rewriting them would mix a readability change with a behaviour change. Keeping the structure means each line reads the same as before, only with names that explain themselves.

The one place I am least sure of is j(null). Its job, per the comment, is to clear the value so the observer, which ignores null, does not navigate again for the same response. I am using postValue(null), which is safe from any thread but lands asynchronously. An observer that re-subscribes in the short window before the null arrives could still see the old response. That window should be narrow because the owner is the view lifecycle, but it is worth keeping in mind. setValue would clear it immediately if this always runs on the main thread, so I still need to check what the other screens use to clear their LiveData.

The same names appear in ForgotPasswordFragment, LoginPasswordFragment and SetNewPasswordFragment. Those also use c0_2.i, read arguments from o, and use sa.j_2.f for the inflater null check, which maps to Intrinsics.checkNotNullParameter. LoginPasswordFragment additionally uses an unclear app.util.f_2 that should become real coroutine builder calls. Those fragments have to change alongside this one so the codebase does not end up half-renamed. AppUtilsKt.findNavControllerById must actually return NavController for the new local types to compile, and that still needs a look.

A test should pin down several things. A layout missing input_phone fails with an exception naming that id. A positive check navigates to the password screen, and the other branch navigates to the register-verify screen. Both carry the field's current text under "phone". A single response causes exactly one navigation. LoginFragment and LoginPasswordFragment receive the same LoginViewModel instance when hosted in the same activity.